When a workflow activity has a form package (type dm_xfm_form) and the process definition names a form template for it, a service or inbound task currently has no way to get a form instance for that package. Callers that need one also cannot look up a template by name. The goal is two things. First, a package whose activity metadata points to a form template should get a new form instance of that template, placed under the workflow processing-form folder. Second, a template should be findable by its name. Any other package should give nothing back, so mapping form data into packages works the same way everywhere.

Today ProcessUtils has helpers for workflows, workitems and activities, but nothing for forms. An activity's package metadata, read through IDfActivity.getPackagesMetaData, already holds r_package_name, r_package_type and r_package_id. For a form package, r_package_id is the template the designer chose. Nothing turns that into an instance. A caller that asks for a package object with create set probably gets a bare object of the package type, with no link to its template.

I plan three static helpers. The first takes an activity id and a package name and walks the metadata collection. It keeps the r_package_id of a row only when both the name matches and the type is dm_xfm_form; if several rows match, the last one wins. It closes the collection in a finally block. It returns null when the activity id is empty, when no row matches, or when the id is empty or a null DfId. Otherwise it creates the instance in "/System/Workflow/Processing Form". The second finds a template by name through getObjectByQualification. It limits the search to dm_xfm_form objects with a non-empty template_type, so that instances with the same name are not picked up, and it doubles single quotes in the name. The third creates the instance itself: a new dm_xfm_form named after the template and linked into the folder.

I am deliberately not copying the template with saveAsNew, and I am not saving the new object here. The form content goes in through the form service, which ExecutionContext exposes as setFormInstanceContent. The caller should be the one to save, most likely by setting the object as the package and letting the context's save write it. The call sites in the execution contexts, and wherever package creation happens, still need a look so they call this before falling back to a plain new object.

Tests should cover these cases:
- An empty activity id returns null without touching the session.
- A package with a non-form type, or a form with no template id, returns null.
- A matching form package produces an unsaved instance with the template's object name, linked to the processing-form folder.
- A template name containing an apostrophe is escaped correctly.
- An unknown template name returns null.